Tapping "clear cache" on the More screen does not clear the app's cached files. The files stay on disk and the user is told it failed. The button should remove the cached files the app keeps and report success when they are gone.

Right now the clear handler calls delete() on getFilesDir(). That asks the platform to remove the app's private files directory itself. File.delete() refuses to remove a directory that still has contents, so on any real install it probably returns false and the failure toast appears. It also points at the wrong place. The app's cache lives under AppConfig.PATH, not the internal files directory. Recursively wiping getFilesDir() would be worse, because that is not what the user asked to clear.

So I'll list the entries in AppConfig.PATH and delete each one, AND-ing the results so that any single failure shows the error toast. A nested non-empty folder would still fail to delete. If the directory is missing, listFiles() returns null. That still needs a look, since only the surrounding try catches it. A test should write a couple of files into AppConfig.PATH, click layout_clear on the More activity, then assert that the files are gone and that the "清除缓存成功." toast was shown.